The sold-out expiry code in this menu-disable dialog is hard to follow because its local variable names say the opposite of what they hold. A value named as the current time actually holds the stored expiry in milliseconds and is compared against the real current time. A value named like "now" actually holds 11:59 PM today or tomorrow in epoch seconds. Some constants also carry pointless parentheses. The locals should say what they hold and in which unit, so the comparisons and conversions read correctly. Behaviour, logged text and the value sent to the server must stay exactly the same.

The dialog handles the sold-out expiry in three places. On load it reads `soldout_expiry` from the snapshot into `CurrentlyDisableTime` and multiplies it by 1000 into a local called `currentTime`. It then compares that against `currentTimeMillis`, taken from a `Calendar` in the default time zone. If `currentTimeMillis >= currentTime`, the disable controls are shown. Otherwise `currentTime` is formatted as a date for the re-enable view. The "today" and "tomorrow" options set a calendar to 23:59, divide by 1000 into `now1`, and copy that into `soldout_expiry`. After an update, `soldout_expiry * 1000` again goes into a local named `currentTime` for formatting.

The trouble is purely naming. `currentTime` sits right next to `currentTimeMillis`, and the condition reads as "current time is at or past current time". A reader has to check the assignment to learn that one side is the expiry. `now1` suggests the present moment, but it is a future end-of-day instant, and the name hides the change of unit to seconds. Both quirks invite the next person to "fix" a comparison or a conversion that is already right.

I will rename the millisecond expiry locals to a name that says "expiry" and "millis", and the end-of-day locals to one that says "expiry" and "seconds". I will use the same names in all three places so the load path and the post-update path read alike. I will also drop the parentheses around 23 and 59 in the `Calendar.set` calls. A bigger refactor suggests itself, such as pulling out a helper that converts and formats, or using `TimeUnit` for the multiply and divide. I am holding back from both. The two format patterns are not identical (one has a comma before the AM/PM marker, the other a space), so a shared helper would quietly change visible text. That difference needs its own look rather than being folded into a rename. For the same reason I keep the log strings, including "now change" and the misspelled "Tomoerrow", untouched. Someone may be grepping logs for them, and changing them is not a naming matter.

For edge cases, the arithmetic stays exactly the same. `CurrentlyDisableTime` is a `Long` that is unboxed and multiplied by 1000. The calendar result is divided by 1000 with integer division, which truncates to whole seconds. Seconds and milliseconds of the current moment still carry through, because only hour and minute are set. In the tomorrow branch the day is still added before the time is set. The two `now1` declarations live in separate branches, so giving both the same new name causes no clash. Each rename must reach every use in its scope, including the `Date` constructor and the `println` concatenation, or the code won't compile.

Nothing outside these blocks should need changing, because the names are local. The fields `soldout_expiry`, `CurrentlyDisableTime` and `UtcSecmilliscustio` keep their names. Other code that reads them is unaffected, though `UtcSecmilliscustio` is unclear in its own right and could use attention later.

A test should pin the behaviour the rename must not alter. With a stored expiry equal to now, the disable controls should be visible, since the check is `>=`. With a future expiry, the re-enable view should show the English-formatted date in the default zone. The today and tomorrow choices should produce epoch seconds for 23:59 on the right day. Running the same inputs before and after should give identical output.